When the app reconnects to the camera's Wi-Fi network and that SSID never shows up in a scan (the device is off, out of range, or renamed), the app polls forever and the reconnect never finishes or fails. The search should give up after a bounded time, roughly matching the connection checks, and report failure so the caller can recover. Separately, the firmware-update message dialog should appear without a title bar.

In the reconnect routine of MainScreenFragment, isColledOnReceive is cleared and then a do/while loop calls getScanResultBySSIDVorReconnect(currentSSID) until it returns non-null. Per the comment, it polls every 2 seconds with no exit other than a match. If the SSID is never seen, the thread spins indefinitely and the code that dereferences scanResult is never reached. I'll keep the polling and add a counter, scans, incremented in the loop condition, so the loop stops after 40 attempts, about 80 seconds, in line with the later connection checks. A wall-clock deadline would also work, but a count fits the existing per-iteration wait and is easy to reason about. After the loop, a null scanResult returns false before scanResult.toString() and the security lookup, which would otherwise throw. Callers probably already treat false as a failed connection, but I should check that they handle it sensibly here, since this path could never fail before. I'll update the comment to describe the limit.

In buildMessageDialogR, requestWindowFeature(FEATURE_NO_TITLE) is called after setContentView. Android requires it to come first, or it throws, so I'll swap the two calls. A test should mock the scan lookup to always return null and assert the method returns false after 40 iterations rather than hanging.